The jigsaw puzzle screen no longer builds against the shared game code. It fills the shared game config with field names of its own, looks up its save slot under a key name nobody else uses, and calls a HUD class, an image-scaling helper, a frame-edge accessor and a scene-attach method that no longer match the shared API. The other puzzle screens are being moved onto one common vocabulary. This screen needs the same treatment so it compiles, describes its puzzle the same way the others do, and can restore a saved game when the player backs out.

Right now the constructor of this PuzzleScreen writes the selected level, piece count, difficulty, puzzle level, columns, seed, grid size and a -1 sentinel into `GameConfig` under names like `selectedLevel`, `pieceCount`, `puzzleLevel`, `columns`, `seed` and `index`. `onBackPressed`-style restore code calls `SaveGame.load(4, …saveVersion)`. `SliderBoard`, `PuzzleScreen2` and `JigsawScene` each carry their own private names for the same slots, so `GameConfig` can't satisfy all of them. The shared shape those screens are moving to is `level`, `difficulty`, `variant`, `height`, `width`, `imageId`, `gridSize`, `mode`, with `configHash` as the load key.

I'll map this screen's values the way `SliderBoard` maps its own. The selected level goes into `level`, the first constructor parameter (`pieceCount`) into `difficulty`, the second (`difficulty`) into `variant`, then `puzzleLevel` into `height` and `columns` into `width`. `seed` goes into `imageId`, the grid-size preference into `gridSize`, and -1 into `mode`. Some of these names read oddly for this screen, like `difficulty` holding a piece count, but I'm keeping the slot order consistent across screens rather than the semantic fit. The hash behind `configHash` is probably derived from these slots, so consistency matters more than naming. Renaming fields in `GameConfig` to suit this one screen would just reopen the mismatch with the others.

The remaining call sites follow the same pattern. `ImageUtils.scaleBitmap` becomes `BitmapUtils.scaleBitmap`. `BitmapUtils` is already imported from `se.rx.gl.texture`, so the `ImageUtils` import can go. `PhotoFrame.getTop2()` becomes `getTopEdge()` in both places where the photo image and the hidden overlay align to the frame. `SliderBoard` uses the same accessor. In `onFocusChanged`, the board is attached with `scene.addLayer` instead of `addChild`. I still want to confirm that `addLayer` is the scene-level attach the other screens use, and that attaching on every focus gain doesn't double-add the board.

The HUD is the awkward piece. `JigsawHud` is being replaced by a menu class in the `se.rx.imageine` package that shares the simple name `PuzzleScreen` with this class. An import would collide, so I'll refer to it by its fully qualified name for both the field type and the `new` expression, and drop the `JigsawHud` import. The constructor arguments stay the same: scene, board, piece size, then a `Runnable`. I need to check that the new class takes that signature.

One edge case: saves written under the old key won't match `configHash`. `load` then returns false and the caller starts a fresh layout, as the existing comment says. That's acceptable, but a save from before the change won't be restored. The -1 `mode` sentinel is kept as is. The other screens get the same rename, and `GameConfig` itself presumably needs its field set settled. I haven't verified that here.

A test should construct the screen with distinct values and assert that each lands in the intended `GameConfig` slot. It should also do a save followed by a restore under the same config and check that `load` succeeds with `configHash`, and check that it returns false after changing the seed. A smaller check should confirm that the scaled photo comes out at `frameSize` by `frameSize` and sits against the frame's top edge.